In the tag-processing block of BillingManager, the two local lists that collect subscription expiries and new consumable orders are named purchaseEvents and purchaseEvents2. The names don't say what each list holds, so it is easy to hand the wrong list to the broker calls at the end. Rename them to say what they contain, with no change in behavior.

Right now the method loops over the tags. For subscription tags it builds a SubscriptionExpiry from the tag's id and expireSeconds times 1000, adds it to purchaseEvents, and updates the purchase timestamp. For any other tag it records the keyword in currentConsumeIds. When that tag counts as a new order, it builds a ConsumableOrder and adds it to purchaseEvents2. At the end, purchaseEvents2 goes to queueNewOrders and purchaseEvents goes to queueSubscriptions. The pairing is correct, but "purchaseEvents2" hides that it is the list for new orders. The inner locals are also both called event, which adds to the confusion.

I'm renaming the two lists to subscriptions and newOrders, since those match the broker methods they feed. I'm not extracting helpers or restructuring the loop, because this is only about readable names. The element types, the LinkedList choice, and the consumed-order bookkeeping (loadConsumedOrders, saveConsumedOrders) stay as they are. The inner event variables are scoped per branch, so they don't clash and can stay. I need to update every use, including the two adds and the two queue calls, and keep each list with its queue method. There is similar naming cleanup in the host-fetch base class, but that is a separate file. A test should check that subscription tags reach queueSubscriptions and new consumable orders reach queueNewOrders, exactly as before.